Several problems turn up on the video ad screens. When the slide guide is on, it is drawn over the top-corner "关闭" button and over the bottom app card, so a user may not be able to close the ad. Express video playback errors are only logged and never reach the app's listener. Every show of a video ad streams the video again, even when a local copy already exists. I want the close button to stay reachable, express video errors reported as render failures, and repeat plays to use the cached copy. Tests should cover each of these.

In `AdController`, the video screen is built in this order: the player, the small card at the bottom, the countdown, mute and "关闭" corner buttons, and then `addGuide(root)`. Because the guide is added last, it sits on top of everything in `root`. With the slide view enabled it can cover the close button, and it can overlap the card's text. The existing full-screen test never notices this. It calls `ad.view.close()` directly instead of going through the view hierarchy, and it does not enable the slide view at all.

My fix is to add the guide straight after the card and before the corner buttons. I then raise its `bottomMargin` by the card's measured height so the two no longer overlap. That leaves the close button as the last child of `root`. I could instead reorder z-values or call `bringToFront` on the buttons after the fact. Ordering the `addView` calls is simpler, though, and it makes the last child a stable thing to assert on. While I am in that code I will drop the unused `Context` parameter from `button`, since it already takes `root` through `cornerButton`. In the test, the full-screen case sets `enableSlideView = true` and closes by clicking the last child of `ad.view.root`. It should still see show, click, complete and close, in that order. The interstitial slide case checks that the last child of the guide's parent is a `TextView` reading "关闭".

For express video, `ExpressVideoView.onError2` only reports `EVENT_ERROR` through `EventTracker`, so the app never learns that playback failed. I will also call `listener.onExpressVideoRenderFail(error, message)`, guarded by a null check on the listener. The test fires the VideoView's error listener with 1 and 7 before preparing, and expects "onExpressVideoRenderFail 1 7" among the calls. That shifts the later "no context or activity finishing" assertion from index 3 to 4. Playback after the error still proceeds in that test, so show and complete still follow. That is acceptable: an error callback and a later successful play are both reported.

For caching, a second load and show of the same reward ad should hand the player a file path, not the remote URL. The test takes the path the first player was given and waits for a file named `Integer.toHexString(url.hashCode())` to appear under `CacheManager.getInstance().dir`. It then loads again and asserts that the new player's path is that file's absolute path. It also asserts that `adData.videoUrl` still holds the original URL. Event reporting and anything else keyed on the URL must not see a local path. So the lookup has to happen where the player is given its source, without rewriting the model. Where the download happens and how `CacheManager` names files still needs a look, so that the test's file name matches.

One edge case is the guide cleanup. A slide-only guide (shake off) must also be cancelled when it is removed from its parent. I will extend the detach test to cover `interstitialGuide("interstitial_1", true, false)`, so cancellation does not depend on the shake path being set up.

Other pieces ride along. The request encoding moves from `form` to `RequestExecutor.encode` at each call site, so the recorded `user_id` now reads decoded in the tests. `Dsp.init` with an Activity now tells the tracker the activity is resumed. Loading with a null `Dsp.context` now fails with 40002. The tests in those files change to match, and the download test re-inits from the activity to reflect the README's flow.